The PatFragment class still declares the counters `index` and `diagnosisIndex`. Nothing uses them except a reset to zero during refresh. Their presence suggests paging state that no longer exists, which confuses anyone reading or maintaining the fragment. They should go, and refresh should behave exactly as before.

In PatFragment, the fields `index`, `sugarIndex`, `pressureIndex`, `otherIndex` and `diagnosisIndex` are declared together. In the refresh path the fragment clears `key` and `otherKey`, zeroes every counter, and then calls `refreshLayout.autoRefresh()`. `sugarIndex`, `pressureIndex` and `otherIndex` are probably still read elsewhere as paging positions for their own lists. `index` and `diagnosisIndex` appear to be only written, in that reset block, and never read. So they are dead state. They make the reset look like it covers more lists than the fragment actually pages.

I'll drop both from the declaration and delete their two reset assignments. The other three counters stay, and so do the `key`/`otherKey` resets. Refresh therefore behaves the same. Before removing them I need to search the rest of the class for any read, including inside lambdas or adapter callbacks, because a leftover reference would simply fail to compile. There's no real behaviour to test. Checking that pull-to-refresh still resets the sugar, pressure and other lists and reloads from the top is enough.